The screens that use the SmartRefreshLayout pull-to-refresh widget drive it through single-letter calls such as h(false), a(...), b() and d(). Nobody can tell from those names what each call does, and that makes the paging logic hard to review or change. We want every screen, starting with the recommended-products list, to use the library's descriptive method names. Paging and load-more behaviour must stay exactly as it is today.

In RecommendProductActivity, initList turns off pull-to-refresh with refreshLayout.h(false) and registers the load-more handler with a(new OnLoadMoreListener). The RecommendHandler callbacks then close the footer with b() on load-more, and call d() when a non-refresh page comes back empty, alongside the "没有了哦" toast. The intent is clear from context, but the names hide it. The matching descriptive methods are setEnableRefresh, setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData. I map each call one-to-one so nothing changes in behaviour: the isRefresh checks, the page-- rollback on failure and loader.cancel() all stay where they are. I do not tidy the logic while I'm here. A rename that also touches branches would be harder to confirm as safe.

The same single-letter pattern shows up in the other activities that use this widget: TopicDetailActivity, VipInviteListActivity, TypeDetailActivity, RecommendEventActivity and ScoreMarketActivity. They need the same mapping, plus h() to finishRefresh and s(bool) to setEnableLoadMore. A comment that mentions d() should also be updated. One thing I need to watch is that a(...) is overloaded: in RecommendEventActivity it registers both the refresh listener and the load-more listener, so I have to choose by argument type. For testing, a check should pin down that an empty load-more page still ends in the no-more-data state, and that a failed load-more still rolls back the page counter.